In AuditRecordFragment the factory method and its argument keys use template names: the constants are ARG_PARAM1 and ARG_PARAM2, and newInstance takes param1 and param2. A reader has to look up which one is the task id and which is the audit item. I want these named after what they carry. The same cleanup should go through the other fragments and the record activity that still use placeholder names. Behaviour and the stored bundle keys must not change.

At the moment newInstance(String param1, String param2) puts the first value under ARG_PARAM1 and the second under ARG_PARAM2. Those constants hold the strings "taskId" and "auditItem". onCreate reads them back into the taskId and auditItem fields. The Javadoc already says what each parameter means, but the identifiers do not, so I rename the constants to ARG_TASK_ID and ARG_AUDIT_ITEM and the parameters to taskId and auditItem. The string values stay exactly as they are. The keys are what gets saved in the arguments Bundle and restored after the fragment is recreated, so changing them could break that path. A parameter named taskId shadows the field of the same name, but newInstance is static, so there is no ambiguity. I keep the Bundle approach rather than moving to fields or setters because the existing comment explains that only the Bundle survives recreation.

Other classes need the same treatment. ShenQingRecoadFragment and ConfirmDetailFragment keep their "param1" and "param2" key strings behind new constant names. The activity's vague locals id1, f and t become recordId, fragmentClass and title. Callers pass arguments by position, so no call site needs to change, though a grep for the old constant names is still worth doing. A test should check that taskId and auditItem come back from getArguments() unchanged after newInstance, and that the showUpdate behaviour for the four codes stays the same.